The playback progress calculation in the video book home screen is written twice with cluttered, redundant casts, which makes it harder to read. Please tidy both spots so the expression is simpler while the progress bar shows exactly the same values.

The progress is computed in two places: inside the update task set with setUpdateProgressTask, and in the else branch further down. Both get the position and duration from StarrySky, then call setProgress on ivVideoImage with currPosition cast to float, divided by duration cast to float, and multiplied by 100 cast to float. Only the first cast matters. Once currPosition is a float, Java widens the long duration to float for the division, and the int literal 100 is widened too. So I drop the extra two casts and keep the one on currPosition.

The result must match the old one in every case. A zero duration still gives NaN or infinity, which the final int cast turns into 0 or Integer.MAX_VALUE as before. The later check still hides the bar when duration is not positive. A quick check that both forms give the same int for a few sample values, including duration zero, would confirm nothing changed.